The merge screen builds the ffmpeg command for concatenating the selected audio files. The code that assembles it is very hard to follow. Counters and positions carry names like `control`, `fullsize`, `control_s`, `g`, `h`, `cus` and `total_4` through `total_8`. None of these says which part of the command it refers to. Anyone changing the ffmpeg invocation has to work out the index arithmetic by hand first. I'd like this block to say what each value means. The command it produces must stay exactly the same.

The block sizes a string array from the number of selected files in `ArrayBundle.AlbumId`, with n being that count. It fills three fixed leading entries: "ffmpeg", "-y" and "-i". It then writes each path from `ArrayBundle.PATH` at odd positions starting at 3. It writes "-i" at even positions starting at 4 for every file except the last. The tail comes after that, at positions 2n+2 through 2n+8: the filter_complex flag, the concat filter string, "-map", "[ac1]", "-strict", "experimental" and the output path. The array length is n + 10 + (n − 1), which is 2n + 9. The highest index written is 2n+8, so everything fits.

Nothing here is broken for the normal case. The problem is legibility. `control` is just the file count, and `fullsize` is the index of the last file, not a size at all. `control_s` is the total argument count. `g` and `h` are the write cursors for paths and for "-i" flags. `cus` is the concat filter expression. `ffmpeg_size`, `total_ffmpeg_size` and `total_4` through `total_8` are the slots for each trailing token. Because the names hide the meaning, the layout is hard to check or extend, for example when adding a codec option.

I'm going to rename in place rather than restructure. The obvious alternative is to build the command with a growable list and convert it to an array at the end. That would remove the index arithmetic entirely. But it changes how the array is produced, and it risks subtle differences in ordering or length. A pure rename keeps every expression and every write identical and needs no other edits. The names I'll use are `fileCount`, `lastFileIndex`, `argCount`, `pathIndex`, `inputFlagIndex` and `concatFilter`. Each trailing slot gets a role name: `filterFlagIndex`, `filterIndex`, `mapFlagIndex`, `mapIndex`, `strictFlagIndex`, `strictIndex` and `outputIndex`. The log line that printed `fullsize` will print `lastFileIndex` and keep its existing text. Nothing outside this block references these locals, since they are method-local. `dynamicargs` and `OutputPath` keep their names.

Behaviour must not shift, including at the edges. With one file, no "-i" is written in the second loop. The trailing tokens start at index 4, and the array has 11 entries. With zero files, the arithmetic gives a smaller array, and the tail overlaps the leading entries. A rename leaves that exactly as it is. Whether an empty selection can reach this code still needs a look, but it is a separate concern from this cleanup.

A test should pin the exact argument array for one, two and three inputs. For two paths, the expected array has 13 entries in this order: ffmpeg, -y, -i, the first path, -i, the second path, -filter_complex, "concat=n=2:v=0:a=1[ac1]", -map, [ac1], -strict, experimental, and the output path. Asserting the full array for each count is the best check that the renamed code still produces the same command.